The contract info model from the trade server has no place for a contract's commodity name, currency id or currency name. As a result, the screens that list contracts cannot show them. The model needs to carry these three values so the rest of the app can set them, and read the currency id, along with the existing contract fields.

ContractInfo holds fields such as marketId, productId, direction and otherId, with getters and setters, and it is Comparable. It has nothing for commodity name, currency id or currency name. Whatever builds these objects has nowhere to put those values. I'm adding three private String fields. Setters go on commodityName and currencyName, and a getter goes on currencyId. I am not adding getters for the two names yet, since nothing reads them so far. Those are easy to add once a caller needs them. Values that are never set stay null, so any reader of currencyId has to cope with null.

Other code is changing alongside this. ContractCache gains a list of codes taken from its contracts. ActivityManager2 takes a list of ContractInfo and keeps their codes. The code that fills ContractInfo from the response still needs a look, so that it calls the new setters. A test should pin down that setCurrencyId-free construction leaves getCurrencyId null. It should also confirm that the existing compareTo ordering does not change.